The gallery query and the saved-library filtering choose content type and category by comparing enum ordinals to the bare numbers 1, 2 and 3. Nothing ties those numbers to Maxis, Household, Lot or Room. If anyone reorders or extends the ContentType or CategoryType enums in AdvancedFiltersData, the wrong content or item type gets requested, or the wrong local filter runs, and nothing flags it. The code even carries comments warning that reordering changes the query. The selection should depend on which enum value was picked, not on where it sits in the enum, so the enums can change safely.

Right now the query setup in GalleryFragment decides curated versus global content with `filterData.getContentType().ordinal() == 1`. The item type comes from `getCategoryType().ordinal()` compared against 1, 2 and 3, which map to households, blueprints and rooms, and everything else falls through to all types. MyLibrarySavedFragment does the same with a switch on the category ordinal and the same `== 1` test for premium content. The comments beside these checks admit the problem: a reorder of ContentType silently changes the query.

The cause is that ordinal positions are being used as the meaning of a choice. The enums already name the choices: ContentType.Maxis, CategoryType.Household, Lot and Room. So I compare against those constants directly. In the saved-library switch I switch on the enum itself with case labels Household, Lot and Room. Going by the enum order the old numbers imply, these are the values at ordinals 1, 2 and 3, so today's behaviour should stay the same. I still need to check the enum declarations in AdvancedFiltersData to be sure Maxis is at position 1 and Household, Lot and Room are at 1, 2 and 3. I could have added a lookup table or pulled out the 1/2/3 as named constants, but that keeps the position dependency. Enum identity is simpler and the compiler checks it.

I am leaving the advanced filter values alone. HouseholdSize, LotSize, LotPrice, LotType, RoomSize, RoomType and RoomPrice are still sent as `.ordinal()` because the wire protocol expects numbers. The comment says each value is the ordinal of the matching enum, so those enums still depend on their order, which is a separate question. The else branches keep their catch-all role: any category other than Household, Lot or Room selects all types, and any content type other than Maxis selects global content. In the switch, values with no case still get no category filter. A null from `getContentType()` or `getCategoryType()` was a crash with `.ordinal()` and stays one with the switch. With `==` it becomes a quiet fall-through to global or all types. I think that is acceptable, but I should check whether null can actually happen.

Both call sites have to change together, and I am rewriting their comments to name the values instead of the numbers. The old MyLibrarySavedFragment comment also mentioned that `getType()` codes are ordered differently; those codes are a separate mapping I am not touching here.

A test should set each CategoryType and ContentType on AdvancedFiltersData, run setQueryAdvancedFilters and the content-type path, and check the item type and content-type strings, for example "EA.Sims4.Network.EXCHANGE_HOUSEHOLD" for Household and "EA.Sims4.Network.EGT_MAXIS_CURATED_CONTENT" for Maxis. It should also check that for each category only that category's advanced filters are non-zero.